The biathlete simulation class and the code that uses it name the same operations differently. The race screen asks the simulation for its round type and for temperature, snow and wind effects. The class instead offers names such as getPhase, getSequenceEntries, calculateSkiingPace and calculateSkiingRhythm. For shooting probability it is the other way round: the class and its test say calculateShootingProbability, while the race screen calls calculateAccuracy. The two sides need one shared set of names so the project builds and the biathlete tests run again. The simulation's behaviour and numbers must not change.

Biathlete holds the race state: focus, the active card sequence, phase and round, and the skiing and shooting scores. Today it exposes that state through getFocus, getSequenceEntries, getPhase, getRound, adjustFocus and calculateSkiingPace. The per-card score updates call helpers named calculateSkiingRhythm, calculateSkiingDisturbance and calculateSkiingEffort, plus the shooting counterparts. The race screen that drives the simulation speaks a different vocabulary. It calls getRoundType, temperatureAccuracyEffect, snowAccuracyEffect and calculateAccuracy. As far as I can tell, Biathlete offers none of these under those names, so the callers and the class no longer line up.

The race screen uses many of the new-style names, and they describe what the helpers actually model. The rhythm helper takes weatherTouchFactor, so it is really a temperature effect. The other two are fed hasArmor and deckFatigue, but the race screen passes temperature, snow chance and protection into what are probably the same helpers. So I am renaming on the Biathlete side. The old names become getSkills, getRoundType, getEnergy, addEnergy and calculateSpeed. The six helpers become temperatureSpeedEffect, snowSpeedEffect, windSpeedEffect and their Accuracy counterparts. Rewriting every call site in the race screen to the old names would be the larger edit, and it would keep the less descriptive vocabulary.

Shooting probability is the one case where I go the other way. Biathlete and BiathleteTest already agree on calculateShootingProbability. The race screen is the outlier with calculateAccuracy. So I change its two call sites: the accuracy label and the competitor hit chance. I leave the method as it is.

These are pure renames. The bodies of calculateSpeed, addEnergy and the score helpers stay as they are. addEnergy still clamps focus to 0..4. The upper-bound reclamp after applying a tactic is untouched, so only the comment that mentions adjustFocus needs updating to the new name. Internal fields such as focus and phase keep their names, so getEnergy still returns focus. Some accessors below the visible part of the class, such as the shooting round counter, probably need the same treatment. I also need to search the whole project for any remaining caller of the old names, since a missed one is a compile error, not a silent change.

BiathleteTest has to follow the new names. The hand comes from getSkills. The round after skiing is checked with getRoundType. The shooting counter is read through getShootingRound. The pace checks call calculateSpeed. The test's expected values stay exactly as they are, and that is the point. They pin the behaviour across the rename:

- the 621 s leg time, and the 3 km position after the first round
- round type 1 and a special card in the hand once skiing is done
- hits plus misses equal to 5, matching the prone-hits achievement
- at least one guaranteed hit at shooting level 12
- the probability bounds of 95 and 5
- the pace values 18.95, 19.95, 17.95, 16.45 and 15.45 across the 5 km and 10 km section boundaries

If any of these shift, a rename accidentally touched logic.